The tutorial screen is hard to follow and has a latent row/column mix-up. Its fields and locals have names that mislead: a GameMap called gameState, a ControlPanel called level, step sprites called sword1 to sword6, an index array called sounds. The hand that points at the starting cell takes its horizontal offset from the row and its vertical offset from the column. The ball spawn may also get its coordinates in the wrong order. This goes unnoticed only because the start cell is (5, 5). I want names that say what things are, and the hint and the spawn to agree on the same cell for any start position, with no change in behaviour.

Today the constructor keeps the GameMap in a field named gameState and the ControlPanel in one named level. The TouchHandler that holds the tutorial steps is named storyboard. Each step is built from locals named sword through sword6. The screen has three steps: the teacher with her speech bubble, a hand pointing at the next button, and a hand pointing at the start cell. Each is a HitGroup added to the handler's targets. When button 0 is pressed, the first target is removed. Once the list is empty, the screen either spawns the first ball or, if it has already advanced, resets the game. I'll rename the fields to map, panel and steps, and the locals to wordImage, wordSprite, teacherStep, nextHandSprite, nextStep, cellHandSprite and cellStep. The int array sounds only supplies an index to ToggleButton, so it becomes indices.

The real concern is the cell hint. The line converting a grid cell to pixels computes x from startRow and y from startCol. On screen, x should follow the column and y the row, so the two are crossed. The spawnBall call passes startRow first and startCol second. Probably spawnBall takes the column first, which would make the tutorial spawn at the transposed cell. I still need to check its parameter order in GameMap before swapping the arguments. I'll fix the pixel formula and the spawn call together, so the hand and the ball refer to the same cell.

I could instead swap the values of startRow and startCol, or add a separate coordinate helper. Swapping the values would only hide the problem behind the names. A helper is more than one formula used once needs. Using each variable in its correct role keeps the arithmetic exactly as it is, 20 + col*33 + 103 and 2 + row*33 + 4, then minus 10 on each. Both starts are 5, so the on-screen position and the spawned cell stay the same. That is what I want from a cleanup.

The check for y < 0 that only prints an empty line does nothing useful. With a start of 5, y can't be negative anyway, so it goes. In draw and in the reset loop, I'd like to drop the casts on targets.get(0), cells.get(i) and buttons.items.get(i). That only compiles if those collections are generically typed to HitGroup, Sprite and a type that has the pressed field. I need to confirm their declarations in TouchHandler, HitGroup and ButtonGroup before removing the casts, and type them if they aren't.

Nothing outside this screen should need to change for the renames, because the fields are private. The constructor parameters are renamed as well, but their types and order stay as they are, so callers are unaffected. The switch logic stays the same. Case 0 still calls pauseHook and consumes targets. Case 1 still calls resumeHook and resets. Case 2 still calls stopHook.

A test should use a start cell where row and column differ, for example row 2 and column 7. It should check that the last step's sprite rectangle begins at x = 20 + 7*33 + 103 - 10 and y = 2 + 2*33 + 4 - 10, with a size of 74 by 77. It should also check that pressing through all steps makes spawnBall receive that same cell in whatever order GameMap defines. A second check with the default (5, 5) should confirm that the rectangle and the spawn are unchanged.